In the main-screen test class, two tests each build their own "tomorrow at 14:30" start time with the same four lines of Calendar setup. One test checks that a meeting booked for then is listed as tomorrow. The other books a "Budget" meeting after leaving a voice meeting and checks that its row shows 14:30. I want this setup written in one place, so the two tests cannot drift apart and new tests can reuse it. Test behaviour should not change.

Right now aMeetingBookedForTomorrowAtHalfPastTwoIsListedThen and the later test that books "Budget" both start from Calendar.getInstance(). Each adds one day to DAY_OF_MONTH, sets HOUR_OF_DAY to 14 and MINUTE to 30, and passes the result to bookMeeting. The code is the same in both. The assertions depend on it: the first expects the cloudLink_tomorrow label, the second expects "14:30" in tv_start_time. If one copy changed and the other did not, the two tests would quietly be checking different things.

I'll pull the setup into a private static method in the test class that returns a new Calendar, and call it inline at both bookMeeting sites. It must return a fresh instance on every call rather than share a static field. Each call then reads the current time at the moment of booking, and no test can mutate an instance another test uses. The method is static because it touches no activity state. I'm keeping its field operations exactly as they are, including not setting seconds or milliseconds, so each test sees the same time it saw before and behaviour stays as it is now.

Nothing outside this class needs to change. The existing tests remain the check: the first should still find the tomorrow label in the first row, and the second should still read "14:30" on the Budget row. If either fails after the refactor, the helper has drifted from the original setup.